When a phone call ends, background audio from the PlayAudio service starts playing again even if the user had paused or stopped it before the call came in. Audio should resume after a call only if the call itself interrupted playback. Otherwise an idle line unexpectedly restarts sound the user chose to silence.

Right now PlayAudioCallStateListener pauses the player on ringing or an active call, but only if it is playing. On CALL_STATE_IDLE it calls start() on any non-null player. So a player the user paused comes back to life after every call. Idle also fires without a call, for example probably when the listener is first registered, which could start audio with no call at all. The listener only needs to remember whether it did the pausing. I set playAudio.resumeAfterCall to true in each branch that pauses a playing player. On idle I resume only when that flag is set, and I clear it at that point.

Checking isPlaying on idle would not help, because a paused player and a call-paused player look the same. That is why the flag is needed. PlayAudio has to hold the flag as a field. The lock-screen CallStateListener needs the same guard. A test should cover three cases: playing, then ring, then idle resumes; paused, then ring, then idle stays paused; and idle with no call in between does not start playback.